On the payment page, pressing back does not reach the page's view model. The view model therefore never gets to stop listening to the payment library when the user leaves. Back presses on this page should reach the view model so it can tear down that subscription as the page is left.

In onViewCreated, PaymentFragment sets backPressedCallback2.isEnabled to true and then adds a view-lifecycle observer. The existing comment claims that re-enabling the callback is enough for back presses to reach the view model. That holds only if the callback is registered with the dispatcher when it matters, and it probably is not. BasePageFragment registers its own callback, and the dispatcher calls the most recently added enabled callback first. The base callback therefore wins, and the view model's handling never runs.

My fix keeps the enable call and also registers backPressedCallback2 with requireActivity().onBackPressedDispatcher in onViewCreated, using viewLifecycleOwner. The view starts after the fragment, so this callback is added after the base one and takes precedence. Tying it to viewLifecycleOwner removes it when the view is destroyed, so recreating the view does not stack duplicate registrations.

I still need to check whether backPressedCallback2 is also registered elsewhere with the fragment lifecycle. A single OnBackPressedCallback can be added more than once. If it is, that registration should go.

The test opens the payment page, reads the view model's subscriptionJob, dispatches onBackPressed, and asserts that the job is cancelled.